Several methods in the zip archive helper keep their local strings in variables all called `str`. The same name holds a zip entry's name in some places and a parent directory path in others, so a reader has to trace each use to learn what it holds. I want these locals renamed so each name says what it holds: entry names read as names and directory prefixes read as parent directories. This is a readability cleanup only. Entry lookup, listing, extraction and directory creation must behave exactly as they do today.

Right now the class reuses `str` as a throwaway local in six places. In the entry lookup loop it holds `entry.getName()` and is compared against `entryName` to stop the enumeration. In the listing method it holds each entry's name while the code checks that name against the image, text, HTML, TTF and SO suffix arrays through `AppUtils.endsWithResourceSuffix`, and matching names are added to `entries`. In the four extraction paths it holds the substring of `dest` or `tempPath` up to the last `/`, which is passed to `new File(...).mkdirs()` before `copyStream` writes the file. Two very different meanings share one name, and that is the whole problem.

The fix is to name each local after its role. Where it holds the result of `getName()`, `name` fits, and it reads well next to `entryName` in the equality check. Where it holds the directory portion of a destination path, `parentDir` says exactly why it exists: it is created so the following `FileOutputStream` has somewhere to write. I considered inlining the substring straight into the `File` constructor and dropping the local, but keeping a named local documents the intent better and keeps the change purely mechanical. Pulling the repeated "make parent dirs then copy" sequence into a helper would be a real improvement too, but it is a structural change. A rename pass should stay trivially reviewable, so that can come separately.

Edge cases matter only to the extent that nothing may shift. Every expression stays exactly as written: the same null check before `equals`, the same `lastIndexOf('/')` bounds, the same order of `mkdirs` and `copyStream`. In two extraction paths `tempPath` is set to null in the else branch and then has `substring` called on it. A rename does not alter that in either direction, and it deserves its own look rather than being folded in here. I also need to make sure the new names do not shadow any field or outer local in these methods. In the listing method the variable is declared before the loop and assigned inside it, and I keep that shape.

Nothing outside this class should need changes, because all six variables are method locals with no visibility beyond their blocks. I will still grep the file to confirm there are no other `str` locals I intend to leave alone, and that none of these methods already declare `name` or `parentDir`.

For testing, the point is to pin down unchanged behavior. A test that looks up an existing entry by name and one that lists entries should return the same results as before, including filtering out names that match none of the suffix arrays. An extraction test into a destination whose parent directory does not yet exist should confirm that the directory is created and the file contents match the archive entry.